When a health sync or location refresh in the app's background lanes times out, the timeout is rethrown as if the whole scope had been cancelled. No error is recorded, so settings show nothing. A timeout should count as that lane's failure and be saved as its last error.

Right now each lane in GaldarenApplication wraps HealthSync.sync and LocationSharing.refresh in runCatching. On failure it rethrows anything that is a CancellationException and otherwise writes the message to health_last_error or location_last_error in prefs. TimeoutCancellationException is a subclass of CancellationException, so a timeout hits the rethrow branch and never reaches prefs. That is probably a withTimeout somewhere in the sync path, which still needs a look. The real cancellation rule is right and has to stay: if the surrounding scope is cancelled, we must not swallow it. I only exclude TimeoutCancellationException in both lanes' onFailure and add a comment in the health lane explaining why. I'm not catching timeouts deeper down, because the lane boundary is where errors get recorded.

Edge case: a withTimeout in an inner coroutine whose exception still escapes as TimeoutCancellationException. A test should pin that a timing-out sync leaves its message in health_last_error and a scope cancellation still propagates without writing prefs.